The About screen builds its legal notice (the terms link, the privacy link and, when a secondary URL is configured, an extra regional link) by calling setSpan with the bare number 33 as the flag. A nearby comment explains what the number means, but readers still have to trust the comment or look the value up. Similar magic numbers appear in span code elsewhere, and elsewhere a comment describing 33 is wrong. I want these flags written so their meaning is plain from the code itself, with no change in how the notice looks or how its links behave.

Today the about view assembles its notice in a SpannableStringBuilder. It wraps the sign_up_notice_2 label in a TOSUrlSpan pointing at LegalLinks.getTermsUrl(), and the sign_up_notice_4 label in one pointing at getPrivacyUrl(). If LegalLinks.getSecondaryUrl() is not empty, it appends notice_3 and wraps notice_5_tw_only in a third TOSUrlSpan. Every one of these setSpan calls passes the literal 33 as the flag, and each span covers its whole label, from 0 to its length. Only the first call carries a comment saying 33 means exclusive-exclusive. The other two rely on the reader making that connection.

The trouble is readability, and it is real. In the mobile sign-up view, a comment next to the same literal calls 33 SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A bare number lets this kind of drift go unnoticed. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. That keeps the runtime value exactly the same, so link hit areas and the edges of each span behave as they do now. The part of the comment that explained the number then adds nothing, so I'll cut it down to the useful remark that the span covers the whole label.

I could define a local constant, or leave the literal and fix the comments. Neither beats using the framework's own name. A local constant adds a second name for the same thing, and comments can drift again. The same cleanup applies to the other span code I'm touching, where the same reasoning holds. In the sign-up view, the literal 33 flags become the named constant, and StyleSpan(1) becomes Typeface.BOLD. In the recent-chat item, StyleSpan(0) becomes Typeface.NORMAL. In the comment editor, ForegroundColorSpan(-1) becomes Color.WHITE. Each of these is a named value equal to the literal it replaces. Any other bare span flags in the project probably deserve a look too.

Because behaviour must not change, the check is simple. In a test, build the About notice and confirm that getSpanFlags on each TOSUrlSpan still returns 33. Test both with and without a secondary URL, so that the optional third span is covered. Also confirm that each span still starts at the beginning of its label and ends at its end.